On the home screen, once a refreshed list is shown, loading the next page while scrolling does not add rows below the current ones. The load still behaves as a refresh. Later pages should append beneath what is displayed so users can keep browsing without losing their place.

In the branch that shows the home groups, the code stops the swipe spinner, hides the error layout and swaps the adapter's data. It clears commodityObjects, copies in groups, then strips the null banner placeholder from commodityObjects. Nothing tells the view model that the refresh has been consumed. viewModel.isRefresh probably stays true, so the next load is treated as a fresh first page rather than the following one. My fix clears isRefresh right after notifyDataSetChanged. The flag then only describes a load still in flight, and anything that starts a real refresh, probably the swipe handler, has to set it back to true. That part still needs a look.

I also want to drop the nulls from groups itself before copying, so the list handed over is already clean. This matters if the same list reaches anything else, or if appended pages get merged into it. I need to confirm groups is mutable, because removeAll on an unmodifiable list would throw. A test should check that isRefresh is false once the first page is displayed and that a second page appends below the first rows. It should also check that no null row reaches the adapter.